The result screen is hard to read and maintain. Colour lookups, the reveal transition to the Code16 screen, the rubber-band animation on the stop-light logo and the image cache all go through helpers with opaque one- or two-letter names. Several calls also no longer match the names used elsewhere: the history store, the stop-light bars and the views holder. The activity should use clearly named library and project APIs that line up with the rest of the app. On-screen behaviour must stay exactly the same: status colours, the transition, the animations and nutrition values.

Today ShowResultActivity reaches several pieces of functionality through names whose meaning is unclear. It resolves every status colour with b.g.e.a_2.d(context, id). The default is the not-released colour, and each Code16Status case overwrites it. The "yes" feedback button on barcode/UID results builds a c.c.a.c_2 helper and drives it through methods called c, b and a before starting Code16Activity. The rubber-band effect on stopLightLogoImageView is configured through a builder whose methods are h, g, i, k and j. The image cache is a b.d.a_2<String,Bitmap>. Nobody can tell what these calls do without chasing them down.

The need comes from the surrounding code as much as from readability. BarcodeUIDActivity and BriviNiaActivity are moving to CircleRevealActivity, the locationmanager LocationListener and LocationManager types, and the YoYo/Techniques animation API. ProductDetailFragment now uses getArguments() and getContext() in place of q() and s(). If this activity keeps its old names, the app speaks two dialects. Some of its calls also probably stop resolving: saveCode16History, getStoredValue, energyTextView, setValue and playAnimation on the stop-light bars. I still need to look at the history database class, the stop-light widget and the views holder. I want to confirm that insertHistory, getSetting, setMaxValue, animateColors and stopLightFirstItemTextView exist there and keep the same semantics.

I'm mapping each opaque call one-to-one onto its readable counterpart rather than wrapping or restructuring anything. Colour lookups become ContextCompat.getColor. The transition helper becomes ActivityTransitionHelper, with setColor, setRevealView and applyTo in the same order as before. The animation builder becomes YoYo.with(Techniques.RubberBand), followed by duration, delay, interpolate, withListener and playOn. The cache becomes androidx ArrayMap. A bigger refactor, such as folding the eight near-identical colour assignments into a lookup table, is tempting. But it would mix a behaviour-relevant change into what should be a pure renaming, so I'm leaving the switch shape alone.

The values have to carry over unchanged. The animation keeps 600 ms duration, 100 ms delay and AccelerateDecelerateInterpolator. The stop-light bars keep colors.size() * 600 with a 0 second argument. The reveal still passes the boolean built from Build.VERSION.SDK_INT >= 19 and still calls startActivity either way. The energy row still shows "--" when energy is missing, and the animated value still goes to the first stop-light text view. The helper's colour still comes from getResources().getColor with the centre button colour; I'm not touching that call. The bgColor default stays the not-released colour, and it still reaches rootLayout and feedBackParent.

Beyond this file, I have to make sure the imports resolve. That means androidx.collection, androidx.core.content.ContextCompat, the daimajia animations library, and the project's app.reveal package. The build must declare the library dependencies the other activities now rely on too. isKeyAndPinValid only switches from getStoredValue to getSetting. Its conditions stay as written, so whether getSetting reads the same stored entries as before needs checking in the database class.

A test should cover a few things. Each Code16Status index should produce its matching background colour, and a null status should keep the not-released colour. A Code16 lookup result should be written to history through insertHistory with the code, message and catalogue set. Tapping the feedback button on a barcode or UID result should start Code16Activity. Missing energy should show "--". Each present sugar, fat, salt or trans-fat entry should receive its colours, value and an animation length of 600 ms per colour.